The inquiry signing screen builds its own Material top bar from a custom title slot and a back icon slot, so it looks and behaves differently from the other screens that use the app's shared toolbar. The screen should show the standard app bar with the "inquiry sign" toolbar title and a back action that does the same thing as today, so the credit flow looks consistent.

Right now InquirySignScreen puts a Material TopAppBar into the Scaffold's topBar slot. Its title comes from toolbarTitleContent(), and its navigation icon is an IconButton wrapping backIconContent() that fires onClick. Both slot lambdas are probably passed in by whoever calls the screen. That means the look of the bar depends on the caller, and it drifts from the shared design. The framework already has an AppBar component in framework.compose.components that takes a title string and an onBackPressed callback. I'll use that and pass it stringResource(R.string.credits_inquiry_sign_toolbar_title) and onClick. With no raw TopAppBar or IconButton left in the file, those two imports go away.

I'm not keeping the slot lambdas and feeding them into AppBar, because AppBar takes a plain string title, and keeping custom content would defeat the point of unifying the look. After this, toolbarTitleContent and backIconContent are probably unused. I need to check whether they are parameters of the screen and whether any callers or previews still pass them. If I remove them, those call sites have to change too. I also need to confirm that the string resource exists in the credit module. A UI test should check that the bar shows that title text and that tapping the back action calls onClick exactly once.